On the app home page, menu parameters are read with the wrong key, so a parameter configured on the menu (either as a plain string or as a multi-language value) often comes out empty. Also, the "no light-analysis dynamic form found" tip appears even when the selected menu node is not the light-analysis menu. Parameters should resolve correctly, and the tip should appear only for the light-analysis menu.

In the loop over menu parameters, each value is fetched from `params` using `paramName`. A `LinkedHashMap` is turned into a `LocaleString` and reduced to the current locale's text, a `String` is used as is, and anything else leaves `paramValue` empty. The loop's own key, though, is `pName`, and that is probably what `params` is keyed by. Looking up `paramName` therefore misses, and every parameter falls through with an empty value. I'll switch all four lookups to `pName` and keep the type branches unchanged. A test should cover both a string parameter and a localized-map parameter and check that each yields the expected `paramValue`.

Further down, when `FormMetadataCache.getFormConfig(formNumber)` returns null, the code always calls `showTipNotification`. That warning is only meaningful when the light-analysis menu is the checked node. I'll require `qingMenuId` to be non-blank and `checkedNodeID` to equal it before showing the tip. Putting the blank check first avoids comparing against an empty id. `checkedNodeID` is the receiver of `equals`, so I still need to confirm it can't be null at that point. When the condition is false and `formConfig` is null, whatever code follows must tolerate the null; I still need to look at that path. Tests should check that the tip appears for the light-analysis node with a missing form, and does not appear for other nodes.